The holiday paywalls are being reworked internally, and the suite doesn't protect the behaviour users see. Nothing checks that the New Year countdown actually ticks down once a second with two-digit padding. Nothing checks that closing the Christmas onboarding paywall shows an in-house interstitial once one has loaded. Nothing checks that a purchase on the 30%-off paywall brings up its success dialog and then finishes with an OK result. These paths run on background timers, network loads and billing callbacks, so they regress quietly. Tests should pin all three down.

Today `PaywallNewYearActivity` runs its countdown on a single-thread scheduled executor with a fixed 1000 ms delay. Each tick before 0:00 updates `countdownValues` off the main thread and posts the "0A : BB" text to the UI thread. `PayWallOnboardingChristmasActivity` wires `imgClose` so that it shows the interstitial only when `canShowInterstitial()` holds and either the regular or the Eco interstitial is loaded; otherwise the tap goes back. Both activities post their purchase-success dialog through `runOnUiThread`. None of this is covered beyond the close-navigation test. These bodies are now being moved into separate runnables and listeners, so I want behavioural tests in place first.

The countdown and the Eco ad load work in real time: one on a real executor thread, the other over HTTP. Idling the Robolectric main looper once is not enough. I'll add a small `waitFor` helper that repeatedly idles the main looper and sleeps 50 ms until a condition holds, with a 10 000 ms ceiling. I prefer this to faking the executor or the clock, because the executor is created inside `onResume`, and this way the real scheduling and posting path is what gets tested. The ceiling means a broken path fails on an assertion instead of hanging.

For the countdown, I wait until the description matches "00 : dd" and capture it. Then I wait until it changes and assert that it equals the previous seconds value minus one, formatted with `%02d`. That checks both the decrement and the zero padding. The edge case is starting at "00 : 00". The tick shuts the executor down there, so nothing would change and the test would fail. It relies on the initial countdown being well above zero, which probably holds, but I still need to check the starting values. The regex also keeps the test inside the last hour, so the hour-borrow branch is not exercised here.

For Christmas, I start the `AdServer` stub from the ads.json under stubs/adserver and point `EcoAds.baseUrl` at it. I open the activity and wait for `interstitialAdsManager.isEcoInterstitialLoaded`. Then I click close, idle the looper for a short while, and expect the next started activity to be `EcoInterstitialAdActivity`. The server stops in a `finally` block so a failure does not leak it into other tests. This asserts that the Eco source alone is enough to show the ad on close, assuming `canShowInterstitial()` allows it in a fresh test app. That is probably true, but it still needs a look.

For the 30% paywall, I reuse the existing `buy` and `confirmSuccess` helpers with "yearly_699" and the "buy-success-30" dialog. Then I assert `RESULT_OK` and that the activity is finishing, matching what the other holiday paywalls already pin. The new imports are for `EcoAds`, `EcoInterstitialAdActivity`, `AdServer` and `File`.